The earlier version's home screen lets the user fill in a profile, but nothing sends it to the profiles service. The filled-in profile, sent as JSON with the app's key, needs to reach that service so the server has it.

RingtoneRepository already wraps ApiClient for the home page and the other paged lists outside categories and search, but it has no way to post a user profile. The view model for the earlier home screen needs a single suspend call it can launch from viewModelScope, passing the profile and MainApplication's apiKey. That makes the repository the natural place for it. I'll add sendProfile, which calls apiClient.sendAccessProfileUser with JSON content-type and accept headers, the key, context.packageName, and the URL from ConfigBuilder.buildProfileUrl(apiKey). The UserProfileBody gets serialized with Gson into a request body typed "application/json". That needs the okhttp toMediaType and toRequestBody imports.

I'm not building a separate profile repository because the client and context already live here. I still need to check the exact parameter order sendAccessProfileUser expects. The new PurchasingBehavior enum reports its ordinal as a number, so the order of its constants matters. A test should pin down the JSON body, the headers and the URL built for a given key.